The audio activity is hard to read because several names say nothing about what they hold. The service connection callbacks take a parameter called arg0. The context menu handler keeps the row position in a variable called arg, and a comment refers to it by that name. The small track-info helper classes call their activity reference audio, the error text s and the lookup result t. Please give these names that describe their contents, in line with the other audio activities, so the code is easier to maintain. Behaviour must not change at all.

Today onContextItemSelected reads menuItem.getItemId() into an int called arg. onCreateContextMenu puts the row position into that item id when it adds the track info entry, and its comment says the value is read back "as arg". Every branch of the switch passes arg to ensureStoragePermission, requestWriteSettings, playlist.getItem, playTrack, playlist.isCurrentIndex or playlist.getUri. An id of -1 goes to the base class. Apart from -1, the value is always a row position, so position is the honest name, and the comment in onCreateContextMenu has to be updated with it.

Both ServiceConnection implementations name their onServiceDisconnected parameter arg0. Neither body uses it. Renaming it to name matches the framework's own parameter name and what the sibling activities are moving to.

The three static nested classes, MetadataResultListener, TrackInfoResultListener and ShowTrackInfoRunnable, each hold a final Audio269474 field called audio. That name reads like an audio object rather than the owning activity, so I will rename the field to activity in all three, along with their constructor parameters and every use. The bodies write many trackInfo fields and call removeDialog and showDialog, so that is a lot of references to change, but each one is mechanical. In onError, the string is what gets stored in lastBadHtml for result codes -3 and -1, so html describes it better than s. In onTrackInfo, t becomes info, since it carries the artist, album and year.

I am keeping this a pure rename. One option would be to also replace the literal dialog numbers 2 and 3 with named constants. Another would be to tidy the odd standalone item.type.isLive() call in the ID_TRACK_INFO branch. Either would turn a reviewable rename into a behavioural review, so the literals and that statement stay exactly as they are. The comments that speak of dialog 3 and dialog 2 therefore stay accurate.

The risk in a rename like this is shadowing. In onContextItemSelected, a local called position would hide any field of the same name in the class. I still need to check that no field named position is read inside that method, because the new local would silently take its place. The switch branches declare their own local item and intent variables, and those do not clash with position. In the static nested classes, a field named activity is only a problem if some supertype exposes one. MetadataFetchTask.ResultListener, TrackInfoListener and Runnable are interfaces and probably define no such member, but I will confirm that compiles cleanly. The assignments this.activity = activity in the constructors need the explicit this, and they already have it.

The other audio activities are getting the same style of renames, so the naming should stay consistent with them. Nothing outside this class should reference these locals or the private fields of the nested classes, but a project-wide search is cheap. Since behaviour does not change, a test should pin down what already happens. Choosing set-ringtone, track info, download, play, pause, stop or reset on a row should act on that same row. An item id of -1 should still fall through to super. The track info dialog should fill artist, album and year from a non-null result and leave them blank for a null one. The error codes -3 and -1 should store the raw text in lastBadHtml, and other codes should not.